In registration, after the server accepts a verification code, the code forwarded to the view is read from the input field again when the reply comes back. If the user edits the field while the request is running, a different code gets passed on than the one verified. The forwarded code should always be the one that was sent.

Right now verifyVcode reads the phone and code from the view to build the request. In onSuccess it calls getView().getVcodeInput() a second time and hands that to onVcodeSent. The callback runs later, so anything typed in the meantime ends up in onVcodeSent even though the server verified something else. Downstream steps could then carry on with an unverified code.

The fix is to read the code once into a final local before the request and use that same value in both the request and the callback. Reading it again in the callback is exactly the current bug, so I am not keeping that. The phone value only goes into the request, so it can stay as it is here. PasswordPresenter.resendCode and LoginMsgPresenter have the same re-read pattern and need the same treatment; LoginMsgPresenter also forwards the phone, so it captures both. A test should edit the view's code between sending and onSuccess and check that onVcodeSent gets the value that was sent.